The wireless-debugging pairing row does not work cleanly with the rest of the pairing screen. The action behind its tap is bound to odd internal function and launcher types, and it is fused with an unrelated sheet callback. The pairing page now hands over a standard Compose activity-result launcher and expects an ordinary Kotlin no-argument callback, so the two no longer fit together. The row's action should accept that launcher, be usable directly as a Kotlin callback, and keep the current behaviour: start discovery, ask for notification permission when needed, or stop discovery.

Today SheetPairingLambda is a two-in-one class. It implements the interface hh0, whose name is unclear, and has two constructors. The first sets caseIndex to 0 and stores a pair of booleans, a pair of hh0 actions, a SheetValue and an ih0 check. Case 0 forwards those to SheetDefaultsKt.c, in a different order from the one the constructor takes them. The second constructor sets caseIndex to 1 and stores the Context, the auto-search and auto-stop flags, a permission launcher typed as ix0, the pairing State and the requested MutableState. Its branch either starts pairing discovery, asks for POST_NOTIFICATIONS through ix0.a, marks the request and starts discovery, or calls stopPairingDiscovery. It returns qz1.a as its result.

The need comes from the caller. WirelessPairingColumn now receives a ManagedActivityResultLauncher<String, Boolean> and passes it straight into the pairing constructor, and it drops its ColumnContent interface. That launcher is an ActivityResultLauncher<String>, not an ix0, so the constructor parameter has to become ActivityResultLauncher<String>. The permission call then becomes launch("android.permission.POST_NOTIFICATIONS"). For the object to serve directly as a Compose callback, it should implement Function0<Unit>, return Unit.INSTANCE, and narrow invoke's return type to Unit. Java allows that covariant override.

I could keep hh0 and adapt at each call site instead. That would leave the pairing page depending on unclear interfaces it is moving away from. The sheet case, case 0, has nothing to do with pairing, and keeping it would drag in SheetValue, hh0, ih0 and SheetDefaultsKt.c for no pairing benefit. So I will drop case 0 and its constructor and make the class purely the pairing toggle. Anything that still builds the sheet variant needs a look, and it probably needs its own callback. I will leave caseIndex, which is still set to 1, and the switch with only a default branch as they are. That keeps the change small, and behaviour is the same since only the default branch remains.

Edge cases stay as before. The launcher is stored as an Object and cast back, which now means an unchecked generic cast to ActivityResultLauncher<String>; that is acceptable because the only constructor takes exactly that type. The permission path still runs only when secondBoolean is false and the requested state is false. Otherwise the requested state is set to true and discovery starts, and the stop branch still calls stopPairingDiscovery(context).

A test should pin down four things:
- With an idle pairing state, auto-stop false and nothing requested yet, invoking launches exactly "android.permission.POST_NOTIFICATIONS" once and starts no discovery.
- When the request was already made, invoking flips the requested state to true and starts discovery.
- In an active state, invoking stops discovery.
- Every path returns Unit.INSTANCE.

It is also worth checking that the column compiles when the ManagedActivityResultLauncher is passed straight in.